The UI test classes label their Javadoc with numeric step ranges like "J124-J127" or "J106-J107". These codes mean nothing to readers and can drift out of step with the code. Each comment should name only the screen or activity it covers, and the other wording should stay as it is.

The class comment of IdentifySuppliersUITest starts with "J124-J127:" before the activity name "Identificar Potenciais Fornecedores". The helper `checklist`, which builds a "Definir Critérios para Seleção do Fornecedor" leaf with `MenuTree.CRITERION_SUPPLIERS`, ends its comment with "(J106-J107)". These J-numbers appear to index some external step list. The Portuguese activity names already say what each comment refers to, so the numbers add nothing but upkeep. I drop the prefix and the parenthetical and keep the rest of each sentence, including the pointers to MainUIPlanPhaseTest and DefineStakeholdersUITest.

The same cleanup belongs in the sibling UI tests, such as DefineSelectSupplierCriteriaUITest, DefineAcceptProductCriteriaUITest, ReviseRequirementsUITest and SendPackageUITest. In SendPackageUITest the sentence has to be reordered so that it still reads naturally without "J130". After the cleanup, a search for the "J<number>" pattern across the test sources should come back empty. Only comments change, so no test behaviour changes and no new test is needed.